The hand-written ButterKnife view binding classes don't build. The order list screen and several other activities and dialogs import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife version we depend on probably exports its debouncing click listener under a different name, `DebouncingOnClickListener`. The tab buttons and the close button on the order list screen, and the confirm, close and back buttons elsewhere, should bind and compile again. Their click handlers must still be debounced, so a rapid double tap runs the target method once. That matters most for confirm buttons, where a second tap sends a second request.

In the order list binding, the constructor finds each view with `Utils.findRequiredView`: six tab views, `tab1` to `tab6`, and the `close` view. It stores each one in a field and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls the matching method on the target. Those methods are `tab1()` to `tab6()` and `onFinish()`. The wiring itself is fine. The problem is the type name: `butterknife.internal` probably has no class called `DebouncingClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. The real ButterKnife class is `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. The comment in this file already describes that library behaviour: further clicks are ignored until the current one has been dispatched.

The fix I'm choosing is to point the import and each anonymous subclass at `DebouncingOnClickListener` and leave the bodies alone. The other option would be to add a small `DebouncingClickListener` of our own, either under `butterknife.internal` or elsewhere. That would duplicate library logic and place a class inside a package we don't own. Renaming keeps the bindings in line with what ButterKnife itself would generate. The overrides stay `public void doClick(View ...)` with `@Override`. The parameter names differ between files (`p0`, `v`, `clickedView`), but that doesn't matter as long as the method signature matches the library's abstract method. The existing comments about debouncing stay accurate, because the behaviour they describe belongs to the class I'm switching to.

Every binding that uses the old name needs the same change. That includes the bank card auth, shop property config, register type, asset detail dialog and activity, date picker dialog, and client/role selection bindings, plus any others I find by searching for the old identifier. The Javadoc in the client/role selection binding names the listener class, so its text should change as well. Some of these files also import `butterknife.R` while using `com.shifeng.vip.R.id` values, which probably won't resolve either. Those files need their `R` import pointed at the app's own `R`. I'll also check whether any `unbind` methods reference the listener type, although they likely just null out the stored views.

The first check is that the module compiles with no remaining references to `DebouncingClickListener`. Beyond that, a test should bind each of these targets to an inflated layout and confirm two things. Clicking each bound view calls exactly the expected target method, for example `tab3` calling `tab3()` and `close` calling `onFinish()`. Two clicks in the same frame call it only once, which shows the debouncing is still in place.